On the workout type screen, the "coming soon" rows (such as Goal workout) are greyed out but can still be tapped. Tapping one saves it as the chosen workout type, so the user ends up with a type that does not exist yet. These rows should stay greyed out, and tapping them should change nothing. Only single and multi workouts should be selectable.

Right now the row adapter in WorkoutConfig_WorkoutType_Frag styles only positions 0 and 1 as active, and greys out the rest. The comment there says plainly that styling does not block clicks. The onItemClick handler looks up workout_type.get(i) for any index and carries on. The existing test shows what follows: clicking "Goal workout" stores 2 under workouttype_NameKey in WORKOUTTYPE_PREFS. I could disable the rows through the adapter's isEnabled. But the simplest fix that keeps the grey styling as it is would be an early return in onItemClick when i > 1. I also need to update the adapter comment so it no longer says clicks go through.

The test should be renamed to say coming-soon types are not selectable. It first picks Multi workout, which saves 1. It then clicks Goal workout. The saved value should still be 1, not 2. That pins down that the tap neither saves a new type nor changes the saved one. The grey versus white colour checks stay the same.